ProductListLambda and other three-argument content lambdas implement the local interface x2.f through a method named d. Kotlin and Compose code expects a plain Function3. The product and service list should be usable anywhere a standard three-argument function is expected, like its sibling content classes.

Right now ProductListLambda implements x2.f, and all of its behaviour sits in d(Object, Object, Object), which switches on variant. Variant 0 renders the rows inside a card. Other variants wrap a variant 0 instance in a content card. The sibling classes (TabLabelContent, ShimmerModifier, EditConflictCard and others) already have an invoke body, with d only forwarding to it. This class, like PendingChangesLambda, keeps its real body in d. So I cannot just drop a forwarding method. I have to switch the interface to kotlin.jvm.functions.Function3, rename d to invoke, and add the import.

The switch body and the Unit it returns stay untouched. Any caller that still calls .d on these objects, or casts them to x2.f, needs a look and an update. The variant that builds a new variant 0 instance should keep working, because it only constructs the class. A test should pin that an instance passes as a Function3 and that invoke gives the same output for variant 0 and for a non-zero variant.